When a driver changes a task's status in FragmentMain and the server answers with an error instead of accepting the change, nothing happens. The progress dialog is not dismissed, and the driver gets no sign that the update failed. The app should hide the progress dialog, tell the driver the update failed, and leave the task's status as it was.

In FragmentMain, the response handler for a task status update only does work on the success branch: it updates state and calls CommonMethods.hideProgressDialog(). When the response is not successful, for example a 404, there is no else branch. The dialog stays up and the user never learns the change did not go through. The fix is an else on that same check. It hides the progress dialog and shows a long Toast, "Task Update Fail". I'm putting it next to the existing success check rather than in onFailure, because a non-2xx HTTP response reaches onResponse, not onFailure. The status should not be touched in this path, so whatever the success branch updates is skipped.

For the test, I open FragmentMain with the existing open helper. Then I replace main.loginApi with a LoginApi built by Retrofit against the test server's url with a "none/" root, where the server has no such call and answers 404. I press R.id.start and wait until ShadowToast shows "Task Update Fail". Then I assert that status(6) is still "Accepted", which pins down that a refused change leaves the task untouched. Swapping loginApi this way needs the field to be reachable from the test. That still needs a look.